Several fragments and adapters still cast the result of every findViewById call to the view type, even though the framework now infers the type from the assigned field. These casts are noise that linters flag as redundant, and they make the view setup harder to read. The ask is to drop the needless casts in the gallery screen and its sibling screens, with no change in behaviour.

In GalleryFragment.onCreateView, the banner, viewPager, webView and recyclerView fields are filled by calling root.findViewById and casting the result to Banner, ViewPager, WebView and RecyclerView. findViewById is generic in the return type, so when the result goes straight into a typed field the compiler infers the target type and the explicit cast does nothing. I remove the casts and leave the calls, the IDs (e6, ml, my, jq) and the code that follows unchanged. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException when the value is assigned.

The same cleanup applies in ThemesFragment, in TagsFragment (viewPager, indicator, closeButton) and in PaletteAdapter's ColorHolder. TagPageChangeListener casts its IPagerNavigator to CommonNavigator before calling onPageScrolled and onPageSelected. That cast can go too, because those methods are on the navigator interface that the code calls through, and the null check stays. I leave inflation and layout-manager setup alone on purpose. That keeps the change a pure refactor that is easy to review. No new test is needed: the build compiling and each screen inflating as before covers it. A quick smoke test of the gallery, themes and tags tabs will check that the views still bind.